The hand-written serializer for TurnCompleteMessage tracks which of its seven elements appeared in the input with a local bit mask named `seen1`. The header comment names it too. The name says nothing about what the variable holds, and it differs from the descriptive local names being adopted elsewhere in the codebase. Rename it to something that states its purpose, in both the code and the header comment. Decoding behaviour must not change: the same elements set the same bits, the sequential path still marks all seven, and unknown indices still throw.

In `TurnCompleteMessageSerializer`, the deserializer keeps a local integer `seen1` that records which elements came in. In the sequential branch, where `decodeSequentially()` is true, it reads indices 0 through 6 in order and then sets the mask to 127, which the comment there spells out as 0x7F with all seven bits set. In the other branch it loops on `decodeElementIndex`. Each index from 0 to 6 decodes its value and ORs in its own bit, from 0x1 up to 0x40. `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException`. The class comment names `seen1` as one of the places that must stay in step with the element indices 0..6.

The code is correct; the problem is the name. `seen1` reads like a numbered temporary and says nothing about what it tracks. A reader has to work that out from the ORs, even though a comment right above the declaration already says it is a bit mask of present elements. Other serializers in the project are getting the same cleanup. `PerformancePolicyResponseSerializer` is moving from `seen1` to `seenMask`, and its header comment changes the same way. So I'll use `seenMask` here as well, so that the serializers that keep this kind of mask use one name for it.

I'm not going to restructure anything, for example by replacing the bit literals with computed shifts or pulling the mask logic into a helper. The header comment's point is that indices must line up across the descriptor, `childSerializers`, the decode branches, the mask bits and the encode calls. Keeping the literal 0x1…0x40 next to each branch makes that alignment easy to check by eye, and keeping this file's form close to its sibling serializers is worth more than a small refactor. So the change is a pure rename: the declaration, the assignment of 127 in the sequential branch, the seven OR assignments in the `when`, and the mention in the header comment.

What needs care is completeness. Every use of the old name has to change, including any later in `deserialize` that I haven't yet looked at closely. The mask probably feeds the checks for required fields or the constructor call that follows the loop, so I'll search the whole file for `seen1` so that none is left behind. A missed one would fail to compile rather than quietly misbehave, which makes the check straightforward. The bit values and the 127 constant must stay exactly as they are.

Since behaviour shouldn't change, the existing round-trip tests for `TurnCompleteMessage` should be enough, if they exist. A useful guard would decode JSON with keys out of order, with a repeated key, and with some nullable elements left out, and check that the decoded object is the same as before. Another would feed an unexpected index and check that `UnknownFieldException` is still thrown. Apart from that, a compile and the existing serialization tests should confirm that the rename is purely cosmetic.